Since checkable list screens moved onto our own action-bar list base activity, their menu actions and saved checked state have no reliable way to reach the adapter holding the selection. Whatever adapter a screen puts into its list should be the selection those features act on.

CheckableListActivity keeps a `selection` field of type CheckableSelection, and its menu handling and saved-state code act on it. Its parent is now SolvitoListActivity, which wraps a plain ListView. That parent offers `setListAdapter` but no `getListAdapter`, so the old habit of reading the adapter back and casting it probably no longer works. Asking each subclass to assign `selection` as well as set the adapter would leave two steps that can drift apart. The simplest fix is to override `setListAdapter`: call super, then store the adapter cast to CheckableSelection. That keeps one source of truth, and replacing the adapter updates the selection too.

There are edge cases. An adapter that does not implement CheckableSelection fails right away with a ClassCastException, which is a clear signal. A null adapter leaves `selection` null. Menu or state code that runs before any adapter is set still sees null, so those paths need a check. A test should pin down three things: after `setListAdapter`, menu actions and the saved and restored state use that adapter; swapping adapters retargets them; and passing a null adapter does not crash.